In the minute trend chart, the price shown at the crosshair is wrong. The chart draws prices only in the area above the volume strip, but the crosshair text scales the touch position over the whole chart height. The label should match the price actually drawn under the finger.

getCrossYText currently maps relativeY linearly from maxValue down to minValue across the full height. The price line, however, lives above a volume strip of volumeHeight at the bottom. So the two scales disagree. With the divisor too large, the label drifts further from the real value the lower the finger goes. At the bottom edge of the price area it reads above minValue. I probably need to confirm that relativeY is measured from the top of the price area and that the price drawing uses height - volumeHeight as its span.

The fix is to divide by height - volumeHeight. I will also update the Javadoc example so it speaks of a price area 200 high rather than the full height. If the finger sits inside the volume strip, the result extrapolates below minValue. I leave that as it is and do not clamp it here. A test should fix volumeHeight at a value above zero. It should check that the price-area midpoint gives (max+min)/2 and the price-area bottom gives minValue, using the existing 9.5..10.5 example (y 50 of a 200 area gives 10.25).